Analytics call sites across the app (banner clicks, waterfall clicks, search, favorites, follow/unfollow, logoff, splash) go through `EventReporter.reportEvent`. The reporter's entry point is being renamed to `report`, and every caller needs to move to that name so the code stays consistent and keeps compiling.

In this banner click listener, the click event goes out under the fixed page name "page_theater". The "immersion_play_enter" show event then goes out under the page source from `PageSourceTracker.getFirstPageSource`. Both calls go through `EventReporter.reportEvent` with an event name, page name, `ActionType`, and a params object. The change is only the method name: the arguments, their order, and the order of the two calls stay exactly as they are. That keeps the fixed-versus-tracked page name difference and the click-before-enter sequence intact.

The same rename has to happen at every other caller, including the waterfall, search, favorite, logoff, splash and history follow listeners. It also has to happen in the `EventReporter` declaration itself, which probably still needs a look to confirm `report` takes the same parameters. I'm renaming rather than adding an alias so only one entry point remains. A test should check that each listener still emits the same event names, page names and action types in the same order.